On the phone workspace's news page, the channel tabs don't work. They show no channel names. Tapping one doesn't list that channel's stories, and tapping a headline doesn't open the story. Users should be able to switch channels and read a story from the list.

Right now the news config parser builds each group's Listing from two values: the Exchange2 channel at the group's id, and the group's bbid attribute. The pages look a group up by its channel (findListing). A listing that also carries a bbid from the config probably fails to match what they build, so a tab never finds its channel's listing. I'm building the Listing from the channel alone. I'm not threading bbid into the lookup, because the pages only know the channel. The id bounds check stays as it is, so a group with an unknown id is still skipped. The class comment should stop listing bbid among the attributes read.

The rest of the flow needs work too. The tab runnable should set each tab's text to the listing title in the app's language. The tabs and their separators must be added to the news page's buttonsContainer, and the clearing step should clear that bar, not the frame. A tapped row should send a NewsStory action on every page except the Full page. NewsStoryFragment needs to accept the story handed to it.

The test should check three things. The Finance tab appears. Tapping it lists that channel's story. Clicking a row shows a visible NewsStoryFragment in the right popover with the story's text.